When setMessage is called on the contact-us alert dialog before it is shown, the text never appears in the dialog's message field, which comes up empty. Callers need to prefill the message ahead of time and have it show once the dialog opens.

Right now setMessage in JJUContactUsAlertDialog passes the text to super.setMessage and writes it into messageEditText only when that field is non-null. Before onCreate runs the field is null, so a message set early goes only to the AlertDialog superclass. Our custom edit text never receives it, and the dialog opens with an empty message box. The existing comment even admits that limitation.

I'll keep the last value in a CharSequence field on every setMessage call. Then, in initiateDefaultValue, after the category spinner is set up, I'll apply it to messageEditText when it is non-null. Calls made after creation still write straight into the field as before. I'll keep the super.setMessage call unchanged. A null message leaves the field untouched in initiateDefaultValue. A test should call setMessage before show and assert the edit text contains that text, and also cover calling it after show.